The OpenOCD launch code in the MCU debug plugin hard-codes bare numbers in its error handling. Every CoreException status in the launch path passes a literal 4 as its severity, and both places that start OpenOCD pass 666 and 4 as the exception code and severity. Readers cannot tell what these numbers mean. The code for OpenOCD failures can also drift from whatever the rest of the plugin uses. The numbers should be replaced with named constants from the platform and the plugin, with no change in behaviour.

Today the launch path builds every error status as new Status(4, "fr.ac6.mcu.debug", 0, ...). That covers three cases: the RejectedExecutionException for the debugger shutting down before launch finished, the IOException/URISyntaxException case, and the InterruptedException case. There are two OpenOCD start sites. The programming one runs in the project directory and the debug-server one runs in the script's parent directory. Both call epb.start("fr.ac6.mcu.debug", 666, 4, StreamType.STDERR). The 4 is the severity value that IStatus.ERROR stands for, but nothing in the code says that. The 666 is an unexplained plugin-specific code.

For the severity I am using IStatus.ERROR. It has the same value, so every status keeps exactly the same severity, and the meaning becomes obvious. That means importing org.eclipse.core.runtime.IStatus next to the existing Status import. For the exception code I am referring to IMCUDebugConstants.OPENOCD_EXCEPTION_CODE and not a private constant in this class. Anything that reports or inspects OpenOCD start failures should take the code from one place. I still need to confirm that the interface has this constant, that its value is 666 so the code callers see does not change, and that the name resolves here without an extra import. It is probably in the same package. The plugin id string "fr.ac6.mcu.debug" is repeated too, and the status code in the Status constructors stays 0, but I am leaving both alone to keep this change narrow.

I am not changing any edge cases. The interrupt flag is still restored before the exception is thrown in the InterruptedException branch. The messages, including "OpenOCD could not be started.", stay word for word. STDERR is still the stream that epb.start watches.

No new logic needs testing. If anything is pinned down, it should be that a failed OpenOCD start yields a status with IStatus.ERROR severity and the same exception code as before. A build check that the constant resolves is the main safeguard.